The fragments declare their menu adapter with a redundant BaseQuickAdapter<MenuItem, *> type and import that class only for the annotation. This is part of a wider cleanup of warnings and unclear names. The adapter variable should just take its MenuFlowAdapter type, and no unused imports should remain.

In CollectFragment the adapter is declared as BaseQuickAdapter<MenuItem, *> and built from MenuFlowAdapter(this@CollectFragment, true). The annotation is the only reason the BaseQuickAdapter import is there. The code then calls adapter.setList(notes). HomeFragment has the same pattern and calls adapter.data = notes. I can let Kotlin infer the type as MenuFlowAdapter and drop the import. Those calls probably still resolve, since MenuFlowAdapter presumably extends BaseQuickAdapter, but I still need to check its declaration to be sure. Keeping the wider type buys nothing here because the variable goes straight into the RecyclerView.

The same cleanup covers other files: an unused Date import and an unused today local in DateUtils, StepTimerCoroutine renamed to stepTimer together with its caller in ProgressManager, and SpanUtils parameters renamed to color1End and color2End. No behaviour changes in any of this. A build without unused-import warnings, plus the existing screens still listing menus, is enough to confirm it.